The remote stub for the diagramming connection-location builder list does not work. Its class lookups for the builder array type still name a package prefix that no longer exists, "nxopen", while every other lookup uses "garnerix". So the array-taking append and setContents overloads cannot be resolved. On top of that, the method hashes sent with each remote call do not match the garnerix-named interface, so the server side would reject or misroute the calls. Any client using this list over RMI should be able to load the stub and call every method.

The stub's static block resolves a java.lang.reflect.Method for each remote operation through classForName. Most lookups name types under garnerix, such as garnerix.diagramming.ConnectionLocationBuilderList, garnerix.TaggedObject and garnerix.ObjectList$DeleteOption. The two array lookups are the exception. They ask for "[Lnxopen.diagramming.ConnectionLocationBuilder;" to find the append(ConnectionLocationBuilder[]) and setContents(ConnectionLocationBuilder[]) overloads. No class lives under that prefix, so classForName cannot find it and the static initialization fails. That probably means the stub class cannot be used at all, not just those two methods. What the failure looks like depends on how the surrounding catch rethrows it, and I still need to check that.

The fix for the lookups is to spell the binary array name with the right package: "[Lgarnerix.diagramming.ConnectionLocationBuilder;". I keep the "[L...;" binary form. The comments already explain that Class.forName needs it for arrays, and a dotted source form like ConnectionLocationBuilder[] would not resolve. The array Class is cached in connectionLocationBuilderArrayClass, and the append lookup runs before setContents, so setContents probably just reuses the cached value. I still correct both strings. Leaving a wrong name behind a cache that happens to be filled first is fragile if the order ever changes.

The second half of the problem is the long constants passed as the last argument to ref.invoke. Each one is the RMI method hash, and the server uses it to dispatch the call. It is derived from the method name and descriptor, so any reference type in the signature, parameter or return, affects it. That explains why the hashes for appendBuilderMethod, the array overloads, the DeleteOption variants of clear and erase, findIndex, findItem, getContents, insert, the builder form of swap, and tag all need new values. Each of them mentions a garnerix type. Operations whose signatures use only primitives or java.lang types, such as swap(int, int) or clear(), should keep their existing hashes. I will confirm each one rather than assume it.

I could drop the hard-coded hashes and compute them at runtime from the resolved Method objects. But every method in this stub follows the precomputed-constant pattern, and the server skeleton is probably keyed on those same values. So I replace the constants with the values computed for the garnerix signatures and leave the structure alone. The exception handling, the argument packing, and the Integer boxing of index parameters stay as they are.

The same stale prefix appears in the sibling stubs for DieBooleanBuilderList, FtmFixedCurvesBuilderList and TransitionLawNodeBuilderList, in their array lookups. They need the same correction, and their hashes probably need the same review. I should search the whole stub set for "[Lnxopen." and for any plain "nxopen." class names, so that no list stub is missed.

A test should load this stub class and check that static initialization completes, with every Method field non-null. It should check that the Method behind appendBuildersMethod and setContentsMethod takes a ConnectionLocationBuilder[] parameter, so the overload is chosen by parameter type and not confused with single-builder append. It should also recompute the RMI hash for each Method with the standard algorithm and compare it to the constant used in the matching invoke call. That catches a wrong number directly, without needing a live server. An end-to-end call against the server for append with an array and for tag() would confirm dispatch works.